The insertion sort in SortTable is meant to keep items with equal toString text in their input order, but today later equal items end up ahead of earlier ones. Equal items should keep their original order so callers get a stable, predictable result.

The loop walks the already sorted vector and inserts each new item before the first element whose string compares with unsorted.compareTo(element) <= 0. That means a new item stops at an equal string and lands in front of it, so two items with the same text come out reversed. The comment beside the loop says equal strings keep their input order, which is not what happens. Nulls are reported and dropped, and I am not touching that.

The fix is to stop only at a strictly greater string, changing the test to < 0. The new item then passes every equal one and goes after them. I also need to correct the comment to say "greater" rather than "greater or equal". A test should sort a list holding two distinct objects with the same text plus a null, check that the text order is right and the null is gone, and use assertSame to confirm the first equal object still comes before the second.